The compass tab's coordinate display is only checked for a fix north and east of zero. A southern or western position could show a minus sign more than once, for example on the minutes too, or in the wrong place. We want a check that such a fix shows each coordinate with one leading minus sign, so the display stays correct.

The existing test in CompassActivityTest sets a positive GPS fix and expects "30°15'0\"" and "120°30'0\"" in latitudeText and longitudeText. Nothing checks negative values. Converting degrees to minutes and seconds is where a sign goes wrong: if the fractional part is taken from a negative number without its absolute value, the minutes come out negative and the text shows the sign twice. I expect the formatter already handles this, since I am only adding a test. If the test fails, the formatting code needs a look.

I copy the setup from the existing test: grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, set a last known location, then call startCompassTab. I pick -33.5 and -70.25 because they give exactly 30 and 15 minutes with zero seconds, so rounding cannot blur the result. Setting the altitude and time keeps the fix like a real one. The assertions check for one leading minus, "-33°30'0\"" and "-70°15'0\"".